The instrumented HTTPS connection wrapper no longer compiles against its backing implementation. Its certificate and peer-principal overrides call accessors the implementation does not have, and its declared array types do not match the platform API. It should delegate to the real implementation methods with types that match `HttpsURLConnection`. A null local-certificate result, meaning no client certificate was sent, must pass through unchanged.

Right now `InstrumentedHttpsURLConnection` forwards `getPeerPrincipal` to `impl.getPeerPrincipal2()` and `getServerCertificates` to `impl.getServerCertificates2()`. The implementation class exposes plain `getPeerPrincipal()` and `getServerCertificates()`. Those two route through `eventJson.invokeWithFallback(this::sendEvent)`, so an `SSLPeerUnverifiedException` still gets reported. The wrapper also declares `Array<Certificate?>` for the local and server certificate overrides. Kotlin arrays are invariant, so the impl's `Array<Certificate>` cannot be returned as that type. The fix is to call the existing impl methods and declare the types `HttpsURLConnection` actually has.

For `getLocalCertificates` the platform returns null when no client certificate was sent. So the impl becomes `Array<Certificate>?` and the override becomes `Array<Certificate>?`. Keeping nullable elements would only repeat the mismatch, and forcing non-null would crash on ordinary connections. `getServerCertificates` never returns null; it throws before the handshake. So `Array<Certificate>` stays non-null, and the exception still propagates after the fallback reports it.

The impl file's other edits, like the `invokeWithFallback` receiver style, and the `timer` accessor and `UrlConnectionInstrumentation` name changes in the HTTP impl, probably belong to the same API change and need to line up.

A test should pin down three things. A null local-certificate result comes back as null. Server certificates and the peer principal delegate to the underlying connection. An unverified peer still throws while an event is sent.